The test in PublishAlbumTest where gallery photos join a car's photos and one is then rotated, mosaicked and cropped opens with about twenty lines of setup. That setup fills the device gallery, opens the form's photos, goes through the add tile and picks photos in AlbumActivity. Nearly the same sequence is written out in PublishCarActivityTest, differing only in how many photos it uses. Each copy hard-codes its own child and adapter counts, so any change to the picking flow means editing both by hand. The setup should be written once and shared by both tests. The album test should then read as the editing scenario it is really checking.

Today galleryPhotosJoinTheCarsPhotosAndOneIsTurnedAndMosaicked inserts two JPEGs into MediaStore under DCIM/Camera through the ContentResolver. It then logs in as dealer01, opens PublishCarActivity and waits for the pics row to show "2张". After that it taps the MTableViewSingleItem, waits for the UploadPicActivity grid to reach adapter position 3, and taps the add tile. In AlbumActivity it waits for three GridView children, taps the second and third, and taps "完成". Finally it hands the result back to the photos activity with receiveResult and waits for adapter position 5. Only then does the part the test is named for begin.

photosAddedAndThenDiscardedLeaveTheCarsPhotosAsTheyWere in PublishCarActivityTest does the same steps with one photo, so its counts are 2 and 4. The numbers follow a pattern: the album grid has one extra leading cell, and the upload grid has an add tile at position 3 after the car's existing photos. So they can be worked out from the photo count, and two hand-edited copies are a maintenance risk.

I am moving the sequence into PublishCarActivityTest as a package-private static pickGalleryPhotos(form, count). It returns the UploadPicActivity once the picked photos are in its grid. It waits for 1 + count album cells, taps cells 1 through count, and waits for adapter position 3 + count. The login and opening the form stay with the caller. Both tests already do those steps with the same account and the same car, and keeping them outside lets a caller check the form's state first. Here that check is the "2张" wait. I considered a shared base class or a separate test utility. A static method on the test class that already owns the form helpers, open and shown, fits better, because this test already calls PublishCarActivityTest.open and PublishCarActivityTest.shown.

Edge cases: with count set to 2 the helper's waits reduce to this test's current numbers, 3 cells and position 5. The display names become g0.jpg and g1.jpg, the same names this test inserts now. For the other test the names change from "g.jpg" to "g0.jpg", which should not matter. I still need to confirm it does not assert on the file name. The fixed base position 3 ties the helper to the two-photo car 30001. That is fine for now, but it is worth keeping in mind if another car is used later.

With the setup gone, this file no longer uses ContentResolver, ContentValues, MediaStore, GridView, MTableViewSingleItem or OutputStream, so those imports come out. RuntimeEnvironment, BufferedImage and ImageIO may still be used further down the file, so I leave them until I have checked. AlbumActivity probably no longer needs importing here either, but it is not in the import hunk I am touching, so I will check whether anything else in the file refers to it. PublishCarActivityTest needs java.io.IOException for the helper's throws clause.

No behaviour under test changes. The rotate, mosaic and crop steps still start by tapping the cell at adapter position 3 on the same grid, taken from the returned activity's base_refresh_rv. Both tests must still pass: this one should see the car's two photos plus the two gallery photos, and the discard test should still end with the car's photos unchanged.